Batch freezing or unfreezing apps through the root shell does nothing visible: this task has no working background or completion step. It should enable or disable every selected package and then report the outcome. In verbose mode that means one line per package, and in every case the listener learns how many packages failed. Without this, users cannot tell which apps actually changed state.

In FrozenUtils$2, doInBackground and onPostExecute are declared native and have no Java body here. For the background step I run "pm enable" or "pm disable" for each entry in pkgsName through ShellUtils.execCommand as root. I AND the results, so the task reports false if any command returns a non-zero result. The Knox tasks use a different approach for the background step, so the two paths differ here. They cannot trust their backend's result and re-check each package's enabled flag.

For the completion step I do not rely on the shell result either. I query PackageManager per package with MATCH_DISABLED_COMPONENTS so that disabled apps are still found. A package counts as done only when its enabled flag equals state. NameNotFoundException counts as a failure. I build one line per package with FrozenUtils.access$3, joined by newlines. I show it with SimpleToastUtil.showLong only when verbose is set and the text is non-empty, so an empty selection shows no toast. Then, if the listener from access$2 is non-null, I call onFinish(state, failed). A test should check three things: a package that stays in the wrong state or is missing raises the failure count; no toast appears when verbose is off; and onFinish receives the exact number of failed packages.